A few names in AccessPage misdescribe what they hold. In the style-rendering loop, the StringBuilder passed to each style's rendering call is named as if it were input, yet the rendering call receives it as a buffer. In renderShowCodePage, the parameter is called deviceId, although the page shows it to the user as an access code. These names make the code harder to follow, so they should say what the values actually are. Behaviour must stay exactly the same.

In the style loop, a StringBuilder named input is created once, before the loop over settings.getStyles(). It is handed to each style's rendering call together with the theme, display scale and RenderMode.SINGLE_LINE, and the returned string goes to addLine. The builder is passed in as a buffer, so input is the wrong name for it, and output fits better. In renderShowCodePage, the parameter deviceId is grouped in pairs with StringTools.groupCharacters(…, 2) and placed inside a span with the class access-code, next to the "Access_Show_Code_Message" text. What it really is, then, is the access code the user sees. I'll rename it accessCode and rename the local deviceIdTag to accessCodeTag. I'm doing the same kind of cleanup in the other classes, for example replacing names like lang or str with key where the value is a map key.

These are pure renames: no logic, markup or call order changes. The one risk is missing an occurrence, and the compiler would catch that. Since Java matches arguments by position, callers of renderShowCodePage need no change, though a quick look for callers that pass a real device id would be worthwhile. No new test is needed. The existing tests for this page should still produce exactly the same HTML, including the grouped code inside the access-code span.